Several compare classes, AlertCompare among them, decide whether the XA and XD properties differ by comparing object references with != or ==. Equal values held in different instances show up as spurious diffs. Comparison results should reflect value equality, so identical configurations are not reported as changed.

In AlertCompare the branch where both sides have XA (and likewise XD) set compares getXA() of the two originals with !=. The existing comment says this is a reference comparison for objects, so two equal values in separate instances still produce a "Diff = XA" entry. The same pattern appears in CPUCompare, PermissionCompare, ObjectiveCompare, SMSQueryCompare and other compare classes. They all need the same fix so that the behaviour stays consistent.

I'll wrap each side in String.valueOf and compare the results with equals. That works whether the getter returns a primitive or an object, and it avoids an NPE if a null slips past the earlier null checks, because both nulls become "null". Plain equals would need the getter's return type to be an object and a non-null receiver. The cost is that distinct values with the same string form, such as 1 and "1", would count as equal, which seems acceptable here. A test should check that equal values in different instances give no XA or XD diff, and that genuinely different values still do.